Our test helpers are duplicated across test classes. One test base has a text finder that looks up a shown view by its text or by an input field's hint. A start test has its own weaker copy that ignores visibility and hints. Two more tests each carry their own "has a size in the window" check. I want one shared copy of each, so the tests behave the same and stay in step.

Today `UserJobsTestBase` has `find(View, String)`. It returns null for views that are not shown. It matches a `TextView` by its exact text, and it maps a `TextInputLayout` whose hint matches to that layout's `EditText`. `StartTest`, which extends `JobsTestBase` directly, cannot reach that helper, so it keeps a private `withText`. That copy walks views without any `isShown` check. It could therefore return a hidden view, and `tap` would then fail on it with a confusing size error. I will move `find(View, String)` up into `JobsTestBase`, next to the existing `find(View, Class)`. It sits beside that overload without clashing, because the parameter types differ. This needs the `TextInputLayout` and `TextView` imports there. Then I will delete the copy in `UserJobsTestBase`, along with its now-unused `TextInputLayout` import, and switch `StartTest` to `find`.

The size check has the same problem. `AppRule.tap` computes it inline. The station-table test has `assertShown` and the other start test has `shows`. I will pull it out into a public `AppRule.hasSize` and have `tap` and both tests call it. The unused `Rect` imports go away in the tests.

The existing tests that tap by text and assert visibility should still pass unchanged. The settings acknowledgement tap is the case to watch, since that lookup now also requires the view to be shown.